When an alarm or timer goes off, the dismiss screen shows no layout of its own. It has no working dismiss, snooze or mute buttons, and the math, shake and walk challenges show nothing. Dismissing or snoozing also leaves the ringing service running, so the sound keeps going after the user has acted. The screen should appear over the lock screen and wake the display. It should show the label, offer dismiss, snooze and mute by each alarm's or timer's chosen method, and stop the ringing for that entry once it is dismissed or snoozed.

Right now DismissActivity's onCreate only fetches the vibrator and sensor manager and reads the temperature unit preference. It never sets a content view, so there is nothing to press. Several methods are empty: showMathFeedback, updateAttemptCounter, updateWalkCounter and hideMathView. generateMathQuestion2 computes mathQuestion and mathAnswer but never shows the question. handleDismissal and snoozeAlarm update the stored state through DismissHelper and AlarmStore, then just call finish(). Nothing tells AlarmService to stop, and AlarmService is now gaining real ringing, so this gap becomes audible.

In onCreate I add the show-when-locked, turn-screen-on and keep-screen-on window flags and inflate activity_dismiss. I read the label from AlarmStore for keys containing "alarm_" and from TimerManager otherwise, along with the preview flag. If that lookup throws, the entry is gone and I finish and return instead of showing an empty screen. Running PostDismissRunnable with -1 fills in the day of the week. The snooze button is hidden for timers, for alarms with pref_alarm_SnoozeEnabled off, and when AlarmStore.isSnoozeLimitReached says the maximum is used up.

The main buttons depend on the activity's own state (currentAction, counters, sensorListener), so the activity itself becomes the click and long-click listener rather than another numbered helper. The math keypad keeps the existing DismissKeypadClickListener codes 6, 7 and 8, and the snooze long press uses SnoozeLongClickListener when pref_general_DismissScreenAllowSnoozeOverride is on. getMethod and getIntSetting read pref_alarm_* from the alarm, or the pref_timer_* setting of the same name for a timer, so one switch serves both. Method "1" resets the math counters and shows the math view. Method "2" waits for onLongClick, which returns false for any other method so a long press does not trigger the action by accident. Methods "3" and "4" open a dialog, register a ShakeListener on the accelerometer or a WalkListener on the step detector, and set the dialog title through the counter methods. Any other value performs the action at once.

Mute sends a local broadcast, "AlarmServiceMuteBroadcastAction", with the duration in milliseconds, taken from pref_general_DismissScreenMuteDuration seconds. AlarmService's mute receiver picks this up. A broadcast fits better than a direct call into the service, because the activity may outlive it. The mute button is disabled, and PostDismissRunnable 8 is posted after the same duration, probably to re-enable it.

Stopping the ringing needs care. I stop AlarmService only when entryKey equals AlarmService.activeEventId. A dismiss screen left over from an earlier entry must not silence a different alarm that is ringing now. In handleDismissal the stop sits next to the DismissHelper call and does not depend on isSafeToDismissOrSnooze. In snoozeAlarm it only happens after a snooze has been stored. showMathFeedback colours the question with colorDismissActivityMathCorrect or colorDismissActivityMathWrong. The new layout, colours and the two title strings with their count placeholders all have to exist as resources.

A Robolectric test should follow a real alarm from the AlarmManager broadcast through the service to the dismiss screen. It should check that the dismiss button with the default method stops the service and clears activeEventId. Snooze should reschedule the alarm and stop the service, and the button should be gone once snoozing is disabled. Mute should reach the service without ending it. Because the service keeps state in statics, each test must reset AlarmStore.defaultValues, TimerManager.defaultValues, StopwatchManager.instance and AlarmService.activeEventId, and destroy the service afterwards.